The callbacks log through Logger2.instance, but the app's logging helper is being consolidated into a single object that can be called directly. LinkageInfoCallback should log "validateLinkageInfo response" through that shared helper, matching the other API callbacks, so logging goes through one place.

LinkageInfoCallback imports Logger2 and calls Logger2.instance.logMessage("validateLinkageInfo response") when a response arrives. It then resumes the continuation with ResultWrapper.Success, and a null body becomes Success(null). The logging utility is moving to a direct-call helper without an instance accessor. The sibling callbacks are switching the same way: login, logout, OTP submit, event logger and VTapManager. ResponseHeaderHolder and AppConfig are dropping `.instance` too. So this file has to change its import and its call to LogHelper.logMessage, or it will stop compiling once Logger2 is gone.

The only behavioural point is the message. It should stay exactly the same and still log only that a response arrived, with no headers or body. The resume path and the null-body handling stay as they are. Other call sites of Logger2 across the project probably still need a look. A test only needs to confirm that onResponse still resumes with Success, and with Success(null) for a null body, after the logging call.